The share sheet in the article-sharing screen wires its QQ, WeChat friend, WeChat timeline and Weibo buttons to listener classes named ButtonListener, SecondButtonListener, ThirdButtonListener and BackListener. The names don't say which platform each serves, so mis-wiring is easy to miss. Each handler should be named for its destination.

Today ShareArticleActivity attaches ShareArticleButtonListener to qqLinearLayout, and that class calls activity.shareToQq(). It attaches SecondButtonListener to the WeChat friend row, ThirdButtonListener to the WeChat timeline row, and BackListener to the Weibo row. "Back" on a share target reads like a dismiss action, and the ordinal names only make sense if you know the layout order. The same kind of naming appears elsewhere: ShareAppActivity, UserHeaderActivity, DownLoadsActivity and ZoneEventActivity. I'll give those the same cleanup so names match the views they sit on, e.g. camera, gallery, back, retry.

I'll give every share listener a platform name: ToQq, ToWechat, ToTimeline, ToWeibo. The QQ row must still end up calling shareToQq(). The timeline listener should call shareToWechatTimeline(). I should check what ThirdButtonListener calls today rather than assume it. Constructors keep taking the activity, so call sites only change the class name. The WeChat friend and Weibo bodies need a read to confirm they call the matching share method. A test should click each row and check that the right activity share method runs.